Tapping an item in the history grid does not open that item's detail screen. The tap builds an intent carrying the item's URL and title and starts it, but nothing routes it to the detail activity. Tapping a history entry should open its content.

In EhistoryAdpter's onClick, the handler reads the ZuoWenBean from the view's tag. It puts purl under "intnetvalue" and title under "intnetvalue_key" on the intent inent, then calls activity.startActivity. The intent never gets a target component, so it is probably unresolvable and the launch fails or does nothing. I haven't checked how inent is constructed above this point. If it is a bare intent, setting the class is what makes it explicit.

I'll call setClass(activity, EdanyuanActivity.class) just before startActivity and add the import. An explicit class fits here better than an action string, because the extras are keyed for that one screen. I still need to confirm that EdanyuanActivity is declared in the manifest and that it reads these exact extra keys. A test should tap a history row and assert that the started intent targets EdanyuanActivity and carries the bean's purl and title.